Every screen that reads font sizes from the style preferences (login, registration, forgot password, filter, profile, phone list, product detail) falls back to its own hard-coded 12 when a size key is unset. Changing that default means editing each screen and risks them drifting apart. The fallback font size should be defined once, next to the style preferences, so all screens stay consistent.

In LoginActivity, the style setup reads fontSize1 through fontSize5 with PreferencesStyle.getFloat and passes a literal 12f as the fallback. The comment above it notes these values go to setTextSize and are treated as sp. RegisterActivity, ForgotPassActivity, FilterActivity, TelefonosActivity, ProductDetailActivity, ProfilePersonalDataActivity and ProfilePersonalDataEditActivity repeat the same literal. ProfilePersonalDataActivity writes it as the int 12, which widens to the same float. Nothing ties these copies together, so the real problem is duplication, not a wrong value.

I'll add a shared constant, PREF_DEFAULTFONTSIZE, on PreferencesStyle and use it as the fallback in every getFloat call. The default belongs with the preferences class rather than in a base activity or in each screen. I'll keep its value at 12f so rendering doesn't change, and I still need to check that it is declared as a float. The calls must keep running before setStylesAndConfig(), which reads those fields. The "default to 12" comments then become mildly stale. A test should confirm that with the key unset, getFloat returns 12 on each affected screen, and that stored values still override the default.